The Duhr settings screen has three problems. On an Arabic device it never uses the Arabic list row layout. Switching a notification off leaves its alert checked, so the alert stays on with no notification under it. The sound on the Duhr alarms follows the Fajr sound setting rather than Duhr's own. Duhr should pick the Arabic row when the device language is Arabic. Turning a notification off should clear its alert, and the checkboxes should show that. Duhr's alarms should play sound according to Duhr's own setting. The other prayer screens need the same fixes.

In `onCreate` I take `Locale.getDefault().getDisplayLanguage()` and compare it with `!=` against literals such as "ar" and "Arabic". That compares references, not contents, so the test is probably always true and the platform `simple_list_item_multiple_choice` row is always used. The display language is also a human-readable name. I'll switch to `getLanguage()`, which gives the ISO code ("ar" for Arabic), and compare with `equals`. The other literals can stay; they do no harm. The same fix goes into Esha, Magrib and fajr, which share the bug.

The tap handler on the choice list already enforces one direction of the rule. Checking the alert (position 1 or 3) turns on its notification (0 or 2). The reverse direction is missing: unchecking row 0 or 2 leaves `main_menu.D[1]` or `D[3]` set. I'll add that rule. It only fires when the notification row itself is tapped off, and never when it is tapped on, so the existing rule can't fight it. The list currently refreshes only rows 0 and 2 with `setItemChecked`. Since rows 1 and 3 can now change without being tapped, I'll refresh all four. The cascade runs before the per-key D0..D3 storage, so the stored flags should match what the screen shows.

In the alarm scheduling code, the `alarm` extra on the silent-mode intents is guarded by `main_menu.F[3]`, which is Fajr's flag. It should be `D[3]`, in both places it appears. Esha and Magrib repeat the same F[3] mistake with their own arrays. A test should check three things. On an "ar" locale, Duhr uses the Arabic row layout. Unchecking row 0 clears row 1, and unchecking row 2 clears row 3. The `alarm` extra follows `D[3]` regardless of `F[3]`.